The device memory download tests construct their ECG devices by hand. Each one gets an id, a name, an EEkgType symbol, a measurement type, a user and a storage flag. Those devices may not match what the app's real device catalogue holds. If the catalogue entry for DMT or Checkme Pro changes, the tests still pass against their own invented data.

The tests should instead use the catalogue device the app itself knows for a given server id, then pair it and make it the default ECG device. That way they exercise the setup a real user would have.

The helper withDefaultEcgDevice currently builds a fresh DeviceMulti from scratch. It takes an id, a display name, an EEkgType symbol and a Bluetooth name, and sets idSerwer, name, symbol, EKG measurement type, user 7 and storage=true before adding the MAC and marking it default for EKG. The device being tested is therefore whatever the test says it is, not what the catalogue defines. The name and symbol arguments duplicate knowledge that already lives in the app's catalogue, and that duplication can drift.

The app has a catalogue that can be copied into the local database for a user, via DBServices.copyDeviceCatalogue. So I'll call that for user 7 and fetch the entry with DeviceMulti.getFromDatabase(id, 7). After that, only the pairing-specific parts remain: setting the MAC, adding the EKG default, and saving. I could keep a fallback that constructs the device when the lookup returns nothing, but that would quietly hide a catalogue mismatch. I'd rather the test fail loudly, probably with a null pointer on setMac, if id 1 or 9 isn't an ECG storage device in the catalogue. That means I'm relying on the catalogue's entries for ids 1 and 9 being the DMT and the Checkme Pro with storage enabled. I should confirm that before trusting the instanceof assertions on DownloadDMTExamsFragmentParent and DownloadViatomExamsParent.

The signature shrinks to an id and a btName. The two call sites drop their name and symbol arguments, and the EEkgType import goes away. The AvailablePatientDevice server entry for the id stays as it is, as do the MAC and the default assignment. The same pattern should apply to the other tests that hand-build devices: the DMT recording test, the devices list test, and the TaidocMeter helper's chosenAsDefault. Those switch to catalogue ids too, such as 16 and 27 for the blood-pressure devices.

The tests should pin down that the download screen opened for the default device is chosen from the catalogue entry's own properties. For id 1 that is the DMT fragment, which reports that no device answers. For id 9 that is the Viatom parent, which connects to the device named by btName and waits for its files. Because copyDeviceCatalogue may run more than once across helpers, I should check that it doesn't duplicate rows or overwrite a saved default.